In AdvertisingIdStub, the asInterface method names its parameter IBinder, exactly like its type. That makes the method confusing to read and easy to misread as a static call on the class. It should use a conventional lowercase parameter name and behave exactly as it does now.

Right now asInterface(IBinder IBinder) returns null for a null argument. Otherwise it calls queryLocalInterface with the "com.google.android.gms.ads.identifier.internal.IAdvertisingIdService" descriptor and returns that object if it is an AdvertisingIdService. If it is not, it wraps the binder in a new AdvertisingIdServiceProxy. Java allows the parameter to carry the type's name, but every later use, such as IBinder.queryLocalInterface, then reads like a static call on android.os.IBinder. That is the readability problem.

The fix is simply to rename the parameter to binder and update its three uses: the null check, the queryLocalInterface call and the proxy constructor argument. A parameter is local, so no callers need to change. The signature's type, the descriptor string and the return paths all stay identical. A test should check that null yields null, that a local AdvertisingIdService is returned as the same instance, and that any other binder produces an AdvertisingIdServiceProxy.